When the player's last health point goes on a step that lands on the open level exit, the game shows the level-complete screen instead of game over. A death should always end the game. The game-over screen should come first, then the menu, even on the exit tile.

Right now onArriveTile treats tile 21 as the level exit and unconditionally sets stateId to 9 and loads the level-complete assets. It never looks at health. At stamina 0 a step costs a health point, so a player at health 1 can lose the last point and still be moved to level complete just by landing on the exit. I'll gate the exit branch on health > 0. That way a dead player falls through and gets whatever game-over handling the step already gives, probably state 10. I'm not adding a separate death check inside onArriveTile. The KEY and MAP branches are left alone. The doc comments need updating to say the exit only counts if the player lives.

For the test, I'll turn the existing last-health-point test into a helper that can optionally put tile 21 at layer[3][3], the tile the first step right lands on. The exit case then has to end in state 10 with the overlay and then the menu, the same as the plain case.